In WaypointSyncWorker, the boolean parameter `hasWaypoint` on `persistWaypoint` has a misleading name. It actually says whether the row is a user waypoint or an uploaded special waypoint. Readers misread which storage path runs. The parameter's name should say what it means, with no change in behaviour.

Today `persistWaypoint` takes a flag called `hasWaypoint`. When it is true, it calls `dbHelper.saveWaypoint` with the remote id and the current epoch millis. When it is false, it calls `dbHelper.updateWaypoint` with the same arguments. The KDoc already describes the flag as true for a user waypoint row and false for an uploaded special waypoint. The comment in the body says user rows are found by local id and special rows by guid. So the flag's real meaning is which kind of row this is. "hasWaypoint" suggests something else, the presence of a waypoint, and a caller passing true or false could easily pick the wrong value.

I'll rename the parameter to `isUserWaypoint` in the signature, the KDoc `@param` and the branch condition. The branching logic stays exactly as it is. The method is private, so only call sites inside this class need checking. They are probably positional, but any named-argument call would need updating. This is a pure rename, so existing sync tests should pass unchanged. At most, a test could confirm that user rows still go through `saveWaypoint` and special rows through `updateWaypoint`.